Book still marks pending changes in a different way from the rest of the application. The edit panels now report unsaved changes through ChangeTracker.setModified. Book's update and delete statement builders should report their edits the same way, so that a single modified state covers all database edits.

Book has two statement builders: one ends its SQL with the rowId clause, and the other covers callNumber and rowId. Each one currently calls ChangeTracker.setChanged(true), then logs the SQL and returns session.prepareStatement(sql). Meanwhile MediaEditPanel is moving off MainView.setModified and onto ChangeTracker.setModified(true). That leaves two names for one concept. The likely result is that the old call either stops compiling, or updates a flag that nobody reads any more. The simplest fix is to call setModified at both sites, rather than keeping setChanged around as an alias.

Everything else in these methods stays the same: the SQL building, the debug logging with strings[19] and strings[20], and the prepared statement. Note that the flag is set when the statement is prepared, not when it runs, and that behaviour does not change here. Any other callers of setChanged in the project still need a look. A test should build either statement and check that ChangeTracker reports the data as modified.